The store locator screen's binding class refers to its two included layouts by names that no longer match the included bindings it actually holds, so the progress text, the included bindings' execution, pending-binding checks and full invalidation do not reach the right children. The binding should drive the header include and the message include under their current names, with behaviour otherwise unchanged.

Right now executeBindings sets the store_change_progress string on progressOverlay, but only when dirty bit 4 is set. It then runs executeBindingsOn for storeLocatorHeader and progressOverlay on every pass. hasPendingBindings asks both of those children, and invalidateAll resets mDirtyFlags to 4L, invalidates both children and calls requestRebind. The logic is fine. The problem is that the included bindings are now exposed as headerContainer and message, probably as fields on the ViewPagerToolbarBinding base, which still needs a look to confirm. The old names no longer line up. Sibling bindings such as StoreItemsBinding are being brought in line with their include names in the same way.

I'll switch every reference to the new field names in all three places: the bit-4 setMessage call, the two executeBindingsOn calls, and the hasPendingBindings and invalidateAll delegations. The setter stays setMessage because the message include still offers it. I won't touch the dirty-bit handling, since bits 1 and 2 should still only make hasPendingBindings report work. A test should check that after invalidateAll and executePendingBindings the message include shows store_change_progress. It should also check that a pending change in either include makes hasPendingBindings return true.